The manual bind screen no longer builds against the libraries the project actually links. Its route annotation import does not resolve, so the activity cannot register its path with ARouter. Several calls also no longer match what the theme helper, title bar and popup library expose. The screen should compile and register its route again. Button enabling, the scan-result dialog and the popup should behave as they do today.

Right now the activity imports `Route` from `unnamed`, which is not where ARouter keeps the annotation. It calls `FourthThemeApplier.applyButtonState` and reads a `titleBar` property. It opens the popup with `asCustom(...).show()` and overrides `onDismiss` in `ScanResPopup`. None of these match the APIs on the classpath. I'll point `Route` at `com.alibaba.android.arouter.facade.annotation.Route` and call `applyButtonEnabled`. The title bar comes through the `getTitleBar()` accessor. The XPopup builder methods here are named `s` and `v`, and the dismiss hook is `s()`. These names are unclear, but they are the ones the library provides. The sibling bind, add-device and event-alarm screens need the same adjustments.

The scan-result dialog call uses named arguments. Kotlin rejects those when the callee's parameter names are not available, which is probably the case for `FourthThemeApplier`. So I'll pass root, title, type, sn and the continue button positionally. I need to keep that order, because swapping two TextViews would still compile but style the wrong view. I'm not adding behaviour: the dismiss override still only delegates to super, and the dark-mode branch in `updateNextButton` keeps its shape.

A test should pin down three things. The activity is registered under its route path. The next button starts disabled and stays disabled for whitespace-only input. `showScanResPopup` displays the dialog, with `buttonText` overriding the default text only when it is non-null.